Every time the post list is loaded, a new live Firestore listener is attached and the old ones are never detached. After several loads, or after switching accounts, stale listeners keep clearing and refilling the same shared post list. Only the latest load should drive the list.

Right now getDataFromFirestore in GetData's companion attaches a snapshot listener to the "Posts" query filtered on the current user's email and ordered by date descending. It drops the returned registration. Every listener writes into the single shared postArrayList, clearing it and refilling it. Repeated calls stack up listeners that all fire on any change. If the signed-in user has changed between calls, an older listener for the previous email can overwrite the list with someone else's posts.

I'll keep the ListenerRegistration from the most recent call in the companion and remove it before attaching the new one. That way at most one listener feeds the list. I'm choosing this over a one-shot get() because callers probably depend on live updates. The first call has no registration yet, so the removal has to be null-safe. Nothing detaches the last listener when the screen closes, and that probably still needs a look. A test should check that after calling twice, a document change refills the list once, and only with the latest user's posts.